Tapping upgrade on a device in the upgrade list is blocked with the "gateway and child device cannot upgrade together" dialog too broadly. It should be blocked only when another device under the same gateway is already upgrading, so unrelated devices can still be upgraded at the same time.

Right now the tap handler in UpgradeRecyclerViewAdapter, after the network check passes, calls DeviceUpgradeHelper.isGatewayOrChildUpgrading with the item and presenter.mOnlineAndNewDataList. If that returns true, it takes the DownloadManager2 dialog path with the gateway_and_child_device_not_upgrade message. The rule users want is narrower: refuse only when a device sharing this item's gateway is already upgrading. So I'll switch the call to a helper, hasSameGatewayUpgrading, that scopes the conflict to the item's own gateway. I'll also leave a comment noting that this is the same conflict check the device info page runs on its upgrade tap, so the two entry points stay in step.

The helper lives in DeviceUpgradeHelper, so it has to be written or adjusted there. The device info page probably needs to use it too. I still need to check how a gateway's id is matched against its children's parent ids, and what happens for a device that has no gateway.

Tests should cover these cases:
- A child upgrading under gateway A blocks gateway A and its other children.
- The same upgrade leaves devices under gateway B free to upgrade.
- The item itself is not counted as a conflict.